The request handlers do not agree with each other. Some read the request type through a getter method and others through a property. The payment handlers build their JSON replies with different constructor argument names for the same response fields. In this handler that means keyword, code and amount, while the Pix and void handlers use yet other names. Now that the request base class is being tidied, the card payment handler needs to follow the same conventions as its siblings and keep compiling against the shared response types. The reply content has to stay the same.

The card payment handler currently overrides getRequestType() to return RequestType.PAYMENT. Every callback calls getRequestType().keyword to fill the response. The callbacks are onStart, onFail, onSuccess for the transaction, onComplete, the message callback, and the outer failure path. They pass that keyword to DefaultResponse, FailureResponse and TransactionSuccessResponse under a parameter named keyword. The failure status code goes in as code, and the transaction value goes in as amount.

The base class is becoming a small abstract class with val message and an abstract val requestType. It has no getters. So this override has to become override val requestType = RequestType.PAYMENT. The other handlers (webhook, PIN pad status, Pix, void) are moving the same way. Across them, the response constructors now take type, statusCode and value, and the Pix success response uses brand where it had cardBrand. I could keep the old names and add overloads or secondary constructors, but that would keep the split alive. Renaming the call sites matches what the siblings are moving to and keeps one vocabulary for the response fields.

Nothing here should change what is sent. The keyword values, status strings, Portuguese messages and the statusCodeFromFailureMessage fallback to -1 all stay as they are. The success payload still takes paymentType, installments and brand from transactionData without renaming. The field I most need to check is the transaction value. The argument is now value, and I should confirm that the JSON property name it serializes to did not silently change from what clients expect. The same goes for the type and statusCode keys. The outer failure branch still depends on the "uninitialized" message check, and it is untouched apart from the renamed argument.

There are other places to check as well. Anything still calling getRequestType() or getMessage() on a request elsewhere has to switch to the properties. Any Java callers would now see getRequestType() generated from the property, so they are probably fine. Tests should pin down the exact JSON emitted for started, failed (with and without a parsable code, falling back to -1), success, finished and message. They should assert the type field carries the payment keyword and that statusCode and value appear under the expected keys.